On the squash score update screen, the two action buttons are disabled while a score update is in flight. They come back only after a successful reply. Any other reply, or a network failure, leaves them disabled, and the scorer cannot continue. They should come back whenever the request finishes.

Right now SquashScoreUpdateCallback calls activity.enableActionButtons(leftView, rightView) only inside the branch where statusDetails exists, the code is 200 and the value is "success". That call sits after loadScore(). onFailure is empty. So a non-200 status, a non-success value, a missing statusDetails, or a thrown error all leave both buttons disabled with no way to recover. The class comment describes that behaviour, so the comment has to change too.

I'll re-enable the buttons at the top of onSuccess, before any parsing, and also in onFailure. The success branch then only needs to call loadScore. I could add an else branch for each non-success path, but that is easy to get wrong, because a missing statusDetails is a separate path from a bad code. The inline listener in the activity gets the same fallback enable. A test should check that the buttons are enabled for a success reply, for an error reply, for a reply without statusDetails, and on failure, and that loadScore runs only on success.